The selection callback in the camera album adapter's ItemClick interface is named OnClickListener. That reads like a listener type, not a method, and breaks Java naming style. It actually reports a change in the selected media list. Rename it so implementers can tell what it signals.

Right now the adapter calls itemClickListener.OnClickListener(Constants.CAMERAMEDIAS) after a tap changes the selection. It passes the shared list itself, so whatever the listener does to that list also changes the selection. The fragment's anonymous ItemClick uses the list size to enable tvNext when at least one item is selected. The method is fired for selection changes, not for clicks in general, and its capitalized name looks like a class. I'm renaming it to onSelectionChanged instead of adding a second method or a wrapper, because an interface with a single method is cleanest with one clear name.

Because this is an interface method, every implementer must be renamed along with it. The anonymous class in AlbumCameraFragment is one of them, and I still need to search for any others, or the build will fail on them. Behaviour does not change: the same list goes to the same listener at the same point. A test should check that selecting or deselecting an item calls onSelectionChanged with the shared list, and that tvNext's enabled state follows whether that list is empty.